Item-click handlers across several screens still downcast the adapter's data element by hand, for example to HomeBean in RecordFragment. The adapters are presumably typed, so these casts are noise and can hide type mismatches. Make the click handlers read the typed item directly.

In RecordFragment's initListener, the click listener takes mAdapter.data[position] and casts it with as HomeBean before switching on item.name. The cast only makes sense if the adapter's data list is untyped. HomeAdapter's data list probably already yields HomeBean, so I'm dropping it. If that holds, the cast is redundant and the HomeBean import only exists to support it. I'll remove both and let the compiler infer the type. If item.name fails to resolve, that shows the adapter's element type is not what I assumed, and I'd want to know that now rather than get a ClassCastException at runtime.

The same pattern appears in the other screens' listeners: IdentifyActivity, ResultActivity, DocumentListActivity, DocumentPreviewActivity, IDPhotoActivity and RecognitionFragment. I'm cleaning them up together, including standardizing the lambda parameter name to position and removing imports that are no longer used. Routing by item.name stays exactly as it is. A check should confirm that each tapped entry still reaches the same destination.